Several chat adapters and related classes use names that say nothing about their purpose: an image getter called imageGetter01 (the number suggests others exist, but there is only one), a Runnable called r, and locals like tmpi, nua and context. Readers have to trace each use to learn what it holds. Rename them to descriptive names. Behaviour must stay exactly the same.

In this adapter, getView handles content types 1 and 2 by building an img tag whose src is the decimal drawable id (chat_image_icon or chat_talk_icon). It passes that tag to Html.fromHtml together with imageGetter01, and the getter parses the source back into an int. The trailing 01 suggests there is a family of getters, but this class has only one. ChatContentAdapter already calls its getter plain imageGetter, so I'm renaming the field here and in ChatRecordAdapter to match. The two comments that mention the getter by name need the same update. The field is private and final, so only references inside each class have to change. The same cleanup also covers ChatContentAdapter (context becomes html, tmpi becomes fontSize), LoadHistoryChatContent (nua becomes remainder) and MyMeetingActivity (r becomes liveStreamPanelPoll).

None of this touches logic: the resource ids, the content-type branches and the parseInt contract all stay as they are. Existing tests should pass unchanged. The main thing to check is that the build compiles, because a reference I miss would break it. A test that renders content types 1 and 2 and checks that the inline drawable appears would pin this down.